If a stream fails after the player screen has been stopped, the automatic retry with transcoding starts playing in the background. Nobody is watching at that point. The retry should still happen, but playback should stay paused until the user comes back, as it does after onStop.

Today preparePlayer always calls player.play() after setting the media item and seeking to resumePosition. The reply path in the stream request handles the stopped case after the fact: it calls preparePlayer and then, if stopped, pauses and ends the M3U session. Transcode retries also go through preparePlayer but have no such follow-up. A failure that arrives after onStop therefore prepares the transcode URL and starts playing.

I could add another pause after each caller, but checking stopped inside preparePlayer covers every caller in one place and avoids a brief play-then-pause. With that, the reply path only needs endM3uPlaybackSession when stopped, and its comment and the preparePlayer doc should state the new rule. The test starts then stops the activity for media 3 and waits until the transcode=1 request has been made twice. It then idles for a while and asserts that the player is not playing.